The drawing screen's outline is not reliable on a cold start. The outline loads on a background thread at the first layout, while its drawing animation starts on a one-second timer. When the first loading of the SVG classes is slow, the timer can fire before the outline is ready. The animator then keeps the empty paths it first saw, and no outline is drawn. The tests hide this by laying out a throwaway screen before each real one. The screen should draw its outline correctly on its first opening, so the tests no longer need that warm-up.

A static helper, `warmUp`, works around the problem today. It builds a `DrawIngActivity` with create, start and visible only, so the animation timer never starts. It sets the `PathDrawingView` percentage to 1, waits up to 30000 ms for a snapshot with opaque pixels, and then destroys the activity. Every test that opens the drawing screen calls it first: the menu-to-tracing test, `blankTracingAndTheDayFile`, `nextAndPreviousWrap`, and the history test through `TracingTest.warmUp()`. Its own comment names the cause. The outline loads on a thread at the first layout, the animation starts on a one-second timer, and the animator keeps whatever paths it is first asked for. On a cold host the timer wins, and the outline is lost for good.

The warm-up only protects the tests. A user on a slow device hits the same race, and a warm-up pass can cost up to 30 seconds of waiting per test. So the fix belongs in the screen, or wherever the animator is first asked for its paths. The animation should probably start only once the outline is loaded, or the animator should pick up paths that arrive later. I still need to check exactly where the timer and the loader meet. Timing the timer against the loader is no answer, because the race only moves. Once the screen handles this, `warmUp` and all its call sites go, including the one in the history test.

Edge cases: the very first drawing screen in a fresh test run, when the classes load cold. An activity destroyed before its outline has loaded. Moving to the next or previous outline, which opens a new screen with a new load. The helpers `waitFor`, `opaque` and `snapshot` may still be used elsewhere, so I must check before touching them. The tests should pin down that the first drawing screen opened in a run, with no warm-up, draws a visible outline after its animation.